The multi-socket device screen no longer builds because it still refers to the switch view's old name for its outlet icon. It should compile against the current switch view and keep its edit-mode behaviour: a spinner replaces the outlet icon until editing ends, then every icon returns.

While editing, this activity shows each affected outlet's progressBar and hides its image through the SmallMultiSwitchView field switchImage. exitEditMode then loops over every view in mSwitchs to hide the progress bars and show the images again. The switch view now exposes that image under a different field name, probably icon, so both references have to follow it. I could add a switchImage alias on the view to avoid touching this file. But that leaves two names for one widget, and they could drift apart. Renaming the uses here keeps one name everywhere.

The logic stays the same. Entering edit mode acts only on curView, inside whatever condition selects it. Exiting still restores every outlet, so none is left hidden. I should search the project for any other use of switchImage. A test should check that entering edit mode shows the progress bar and hides the icon, and that exitEditMode makes every outlet's icon visible again with its progress bar gone.